The callback lambda classes still refer to framework types by short, unclear aliases: `extras.ViewModelExtras`, `extras.MutableViewModelExtras`, `functions.Function0`, `androidx.fragment.app.c_2` and `androidx.lifecycle.m0_2`. Readers cannot tell what these are, and the aliases keep the code from lining up with the real AndroidX and Kotlin APIs. I want these references to use the real library types and calls: the lifecycle creation-extras types, Kotlin's `Function0`, the AndroidX `Fragment` class and the view-model scope accessor. Behaviour must stay exactly the same, including the attach result and the coroutine launches.

Today `CallbackLambdaC` implements `functions.Function0`. Its case 1 casts the target to `ContactStepsFragment`, typed as `androidx.fragment.app.c_2`. It reads `fragment.e()` as a `ViewModelExtras` and returns `CreationCallbacks.attach` with the extras cast to `MutableViewModelExtras`. Case 3 launches the dismiss-announcement coroutine on `m0_2.a(mainViewModel)`. These names hide what they are. The extras are the lifecycle `CreationExtras` and `MutableCreationExtras`. `c_2` is the AndroidX `Fragment`, and `m0_2.a` is the view-model scope lookup. So I switch the imports and call sites to `androidx.lifecycle.viewmodel.CreationExtras`, `MutableCreationExtras`, `kotlin.jvm.functions.Function0`, `androidx.fragment.app.Fragment` and `ViewModelKt.getViewModelScope`.

I keep each call's shape as it is: the same arguments, the same `3` mask and the same order. Only the types and the scope accessor change. The `e()` accessor name on the fragment stays, because its real name is not certain from here and renaming it is a separate step. The cast to the mutable extras still throws if the fragment's extras are not mutable. That fact does not change with this rename, but the comment still says `MutableViewModelExtras` and should be updated to the new type name.

The same rename has to go through the sibling handlers so the aliases can be retired together. These are `ViewActionHandler`, `ActionHandler`, `DispatchRunnableC`, `EventHandler` and `ActionClickListener`. `DispatchRunnableC` also moves from `Zg.a_2` with `e()` to `Function0` with `invoke()`, and to `Function1` and `Intrinsics.checkNotNull`. Any caller that still calls `e()` on it probably needs a look. A test should pin down three things: case 1 returns the attach result for mutable extras, case 3 sets `announcementVisible` false before launching on the view-model scope, and nothing else changes.